The filter screen's layout has no binding registered with the app's data binder mapper, so inflating it through data binding gives no usable binding and the fragment cannot reach its search field, lists or buttons. The filter screen should inflate and bind like the other screens.

The mapper fills a static BINDERS map from layout resource IDs to binding constructors, for example the alternate product, past prescription and pincode dialog layouts. Nothing in it maps R.layout.fragment_filter. So a lookup for that layout probably returns nothing, and the filter fragment gets no binding object. Its view model clicks never get wired up either. The binding class for this layout, binding.FragmentFilterBinding, is written by hand and is not generated. It finds the search layout, the search field and icon, the two RecyclerViews, and the apply, cancel and close buttons by ID. Its setViewModel attaches the click listeners.

The fix is one more BINDERS.put entry using the constructor reference, like its neighbours. It goes near the other fragment entries and before the store chain block. Order probably doesn't matter for a map, but that is worth a quick check. The filter fragment still needs a look, to confirm that it inflates through this mapper and calls setViewModel. A test should inflate fragment_filter through the mapper, assert that a FragmentFilterBinding comes back with non-null views, and check that the apply click reaches onApplyClick on the view model.